Plugin setup bodies read the registry's client and plugin config, and register hooks, under the short names `a`, `b` and `a(hook, body)`. HookRegistry does not answer to those names today, so those plugins cannot set themselves up. The registry should accept them without breaking existing callers.

Right now HookRegistry exposes `client` and `pluginConfig` as final fields, both null-checked and assigned in the constructor. `addHook` null-checks the hook and appends a HookEntry to `hooks`. The plugins' setup bodies expect the client as `a`, the config as `b`, and a hook-registration method also called `a`, so their references go nowhere. Renaming the existing members would fix those bodies but break every current caller of `client`, `pluginConfig` and `addHook`. So I keep the originals and add aliases. The two new final fields get the same references in the constructor, after the null checks. The new method only delegates to `addHook`, so the null check and entry creation stay in one place.

A field and a method can both be named `a` in Java because fields and methods are looked up separately. The plugin side probably needs its own adjustments, which still need a look. A test should check that `a` is the same object as `client` and `b` the same as `pluginConfig`. It should also check that `a(hook, body)` adds exactly one entry to `hooks` and rejects a null hook the way `addHook` does.